The offers and GraphQL query classes, including the global offer count query, are written against short, unclear type and method names (q3.n_2, s3.k_2, a(), h(), and so on) instead of the Apollo runtime's own API. This makes them hard to read and review, and ties them to names that don't match the library the app actually builds with. I want every query expressed in terms of the Apollo Query/Operation API, with the same operation ids, documents, variables and parsing behaviour, so the queries compile against the real library and can be maintained.

Right now GetGlobalCountByIdQuery implements q3.n_2 with three type parameters and overrides a, b, c, d, e, f and g. From the bodies I can read what each one is. a returns operationName, b returns the operation hash string, d returns OPERATION_DEFINITION, c returns Data.Mapper(), e passes the data through, f returns the variables, and g builds the request body from the two persistence flags and the scalar adapters. So the shape is Apollo's Query contract in every way except the names.

Typealiases can't fix this, because the members are where the opaque names live. A typealias could rename q3.n_2 to Query, but the overrides would still be a() and g(). They have to line up with the library's real member names. So I'm rewriting against the Apollo API directly. The type and member names become Query, Operation.Variables, Operation.Data, OperationName, ResponseField and ResponseField.Type, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter and ScalarTypeAdapters. The overrides become name, operationId, queryDocument, responseFieldMapper, wrapData, variables and composeRequestBody, returning a ByteString.

The mapping has to be exact, because a wrong pairing still compiles in some spots but behaves differently. In the variables class, b is the marshaller and c is the value map. The Mapper's a is map, and responseReader.h on an object field is readObject. The marshaller's writer.b on an Int is writeInt. The minifier call around the raw document becomes QueryDocumentMinifier.minify, and the body composer becomes OperationRequestBodyComposer.compose. The anonymous OperationName's a is name.

Everything that carries meaning stays untouched: the operation id hash, the document text with its escaped dollar signs, the "id" key in valueMap and in the marshaller, and the RESPONSE_FIELDS contents. The non-null assertion on virtualArticle also stays, so a null object still fails the whole read.

The same translation has to go through the other queries in the same packages. GetMyOffersCountQuery also uses q3.i_2, which becomes Input. In GetWatchDogsQuery, writer.g with a custom type becomes writeCustom, and the cast target for the reader becomes RealResponseReader. Its wrapData takes Operation.Data and casts it, unlike the pass-through here. GetContactCategoryByKeyQuery follows the same renames. One thing I want to check is that GetWatchDogsQuery builds its variables as an object expression implementing Operation.Variables without a constructor call, while this file subclasses it with (). Only one of those forms will compile against the library, so it needs a look. Those queries still read first.a and first.b on Input, which probably need the library's property names too. I should also grep for any leftover q3., s3. or h00. references, including callers of these queries.

A test should pin down the observable contract rather than the names. name().name() returns "GetGlobalCountById". operationId() returns the existing hash. variables().valueMap() equals a map with "id" set to the constructor value. The request body built by composeRequestBody contains that variable and the minified document when withQueryDocument is true. The test should also feed the mapper a response with a virtualArticle and its fragment and check that Data is built, and feed it a null virtualArticle and check that it throws. Similar checks on the other queries would catch a swapped writer method or a dropped optional Input.